The sticker erase/mesh editor no longer builds, because the mesh view's fields and methods were renamed and reworked, and its callers still use the old names. Setting a new bitmap on a sticker has to keep working. It must clear any earlier crop, build the deformation mesh and its anchor grid, and record which mesh points are anchors, all against the mesh view's current API.

When a new bitmap arrives, the sticker view takes `meshView` and resets its crop state with `cropApplied = false`. It then assigns `sourceBitmap` and, if `meshPoints` is null, builds two grids over the area inside `meshMargin`. The first comes from `createMesh(meshColumns, meshRows, ...)` and the second from `createMesh(anchorColumns, anchorRows, ...)`. It then collects the indices of mesh points that also appear in the anchor grid. Those names no longer match `EraseMeshView`. The crop state is now a `maskCrop` reference, where null probably means "no crop". The grid builder is now `buildMesh`. Grid sizes come from `meshWidth`/`meshHeight` and from `anchorStep`/`initialDivisions`. I keep the call shape, and only map each old argument onto the field that plays the same role. The meaning of `anchorStep` and `initialDivisions` is unclear from their names, so I still need to confirm in the view that they are the anchor grid's dimensions.

The anchor matching compares floats exactly. That only holds because both grids come from the same builder with the same inner size and offset, so that stays the same and I update the comment to name `buildMesh`. The activity code that toggles edit modes and handles undo also moves to the new names. A test should set a bitmap on a fresh sticker and check three things: `maskCrop` ends up null, `meshPoints` gets filled, and every recorded anchor index points to a mesh coordinate that is in the anchor grid.